The craps bet rules no longer line up with the rest of the game code. The name of the craps table class has moved, and "GameTable" now belongs to the Crazy Four poker table. The per-placement result object and its fields have new names. The bet enum still uses the old names for the table's current point and for writing winnings and returned stakes, so it breaks the build.

The bet rules need to use the current names while paying out exactly as before: the same amounts, the same commission rounding, and the same one-roll stake handling.

Right now CrapsBet imports craps.GameTable and reads GameTable.point to pick the odds multiplier for PassLineOdds and DontPassLineOdds. For a point of 4 or 10 that is 1 for pass odds and 2 for don't-pass odds. calculatePayout writes its winnings into placement.payout.amount. Examples are half the amount on a point of 4 or 10, amount/6*7 for PlaceSix and PlaceEight, and the generic amount * multiplier case. It then takes commission off that same field. One-roll bets also record their stake in placement.payout.wager.

The cause is renaming elsewhere. The craps table lives in package craps as CrapsTable, and GameTable is now a Crazy Four poker class in crazyfourgame. So craps.GameTable is stale at best, and a trap at worst. Placement now holds its result as tally, and PayoutResult calls its fields payAmount (the winnings) and returnAmount (what the comment here calls the wager). Nothing in the payout logic itself is wrong. The problem is only the names it uses.

I am going to rename in place: import craps.CrapsTable, switch on CrapsTable.point, and use placement.tally.payAmount and placement.tally.returnAmount. I could add forwarding getters on Placement or keep a deprecated payout alias. That would leave two names for one object, and the new Crazy Four GameTable makes a lingering GameTable reference actively confusing. A straight rename keeps every formula as it is. I still need to confirm that CrapsTable really exposes a static point. Its fields are probably carried over from the old class, but I should check before relying on it.

The arithmetic has to stay exactly as it is, so the edge cases are about keeping order and aliasing right. The horn and any-craps style branches call calculatePayout on other enum values with the same placement. Those nested writes land in the same tally field, and only then does baseAmount (or baseAmount * 3.0) get subtracted, so every write in that chain must use the new field name. In the buy branch a local PayoutResult is taken from placement.tally, floored, and then placement.tally.payAmount is reduced by the commission. That only works because both refer to the same object, which the rename keeps. Lay commission stays at the floor of 5% of the win. Don't-come odds still skip commission, because isLay covers only the six Lay bets. Non-one-roll bets must still leave returnAmount untouched.

The comments need the same renames. The note about one-roll bets should name tally.returnAmount, and the javadoc on the odds lookup should name CrapsTable.point. Other callers, such as the payout settlement code and the views that read a placement's result, probably need the same renames. I will search the project for remaining payout.amount, payout.wager and craps GameTable references.

A test should pin down these values. A point of 4 pays amount/2, and a point outside 4–10 pays 0. PlaceSix pays amount/6*7. A buy bet's payout is floored before commission on the stake is subtracted. Lay commission is floored from the win. A one-roll bet sets returnAmount to its amount, and other bets leave it alone. With CrapsTable.point set to 4, PassLineOdds gives 1 and DontPassLineOdds gives 2. It is also worth checking that the Crazy Four GameTable's point-free state has no effect on craps odds.